Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. A few tests, including the navigation and finish-screen tests, borrow RideFlowTest's copy instead. Keeping many identical copies in step is tedious and fragile, and it couples unrelated tests to the ride-flow test. I want one shared definition of this wait-until helper that every test uses, with the same behaviour as today.

Right now EarnScreensTest, MainActivityTest, MyFirebaseMessagingServiceTest and LocServTest each define a private static until(BooleanSupplier) method. RideFlowTest defines a package-visible one. All of them loop up to 100 times: while the condition is false, they idle the main looper's shadow and sleep 50 ms, and at the end they assertTrue on the condition. The navigation test here and the finish-activity test call RideFlowTest.until directly. I'm consolidating onto one definition in RegisterclassTest, which is in the same package, so I need to check it has a static until with the same loop, limits and final assertion, visible to the package. I also need to check it doesn't sit inside something that makes it awkward to share.

In the classes that had their own copy, I delete the method and its BooleanSupplier import and add a static import of RegisterclassTest.until, so the call sites don't change. For the navigation and finish tests, I replace the RideFlowTest.until qualifier with RegisterclassTest.until. RideFlowTest.received stays where it is, so one line still refers to both classes. After removing the local copies, the Looper, shadowOf and assertTrue imports may be unused in some files. I'll leave them unless they break the build. The tests themselves pin this down: every waiting assertion should still pass with unchanged timing semantics.